The Kalman filter's record-processing method is misspelled "ProcesRecord". That typo is awkward to call and easy to get wrong. It should be spelled ProcessRecord, and every caller, the tests included, should use the corrected name without any change in filtering behaviour.

The Kalman filter's entry point is spelled ProcesRecord. The test fixAtTheTimeOfTheLastLeavesTheKalmanStateAlone calls it three times:
- once to seed the filter with a fix at time 100;
- once with the same time, expecting LocationFix.ERROR_INVALID_DATA (Predict rejects a deltaTime <= 0 and leaves the predicted arrays unchanged);
- once at time 101, expecting latitude 31.23 and longitude 121.48 within 0.0001.

I am correcting the spelling, which is a pure rename with no change in logic. I could keep the old name as a forwarding alias, but that would leave the typo in the public surface. A clean rename seems better.

The test's assertions stay as they are, because they pin down behaviour and the rename should not affect them. Only the three call sites change. Other callers of the filter, probably including LocationFilter, still need a look so none of them is left calling the old name. The test then confirms that the duplicate-timestamp rejection and the following estimate are unchanged under the corrected name.